The monitoring-form pages move between each other by sending bare number pairs, such as (3, 11) and (5, 9), to the host activity. Nobody can tell which page a pair means, and the pairs are easy to get out of step. Each page's prev and next buttons should name their target pages clearly and consistently.

In BeneficiariesFragment, prev sends (3, 11) and next sends (5, 9) through commandListener.onChangeCommandReceived. Every pair in the form adds up to 14. The first number looks like the page position, and the second is the same page in the mirrored order used for Arabic. The same pairs are copied into each fragment: Date's next and Beneficiaries' prev both send (3, 11), and Budget's prev matches Beneficiaries' next at (5, 9). Because of that, one typo quietly breaks navigation. I will put named position constants in a shared constants class, one normal and one reversed constant per page. Each fragment will then say which page it means, organization or location, and not a raw number. I could compute the reversed position as 14 minus the position, but that would tie every caller to the page count. So I keep both values explicit and leave the listener's signature alone.

All the other fragments (Info, Date, Organizations, Budget, Survey, Engagement, AdditionalInfo, Videos) need the same change. A test should check that every constant keeps its old value, for example organization still maps to (3, 11) and location to (5, 9), so navigation does not change.